The camera can leave a capture hanging. If opening the video file descriptor from a Uri throws an IOException, the error is logged and the descriptor closed, but the capture task is never told it failed. If the camera disconnects or the camera server dies mid-capture, any pending capture is never resolved. Building the video result can also crash when no video callback is set. The stabilized capture-done path never signals that face detection has stopped. All of these should end cleanly: the caller learns about failures, and nothing crashes or waits forever.

Right now the IOException branch in the Uri descriptor setup logs "IOE on Uri", calls closeVideoDescriptor, and then falls out of the try. The task is never notified, so the caller waits on a capture that will never happen. The sibling Throwable branch closes the descriptor and rethrows, so the failure at least surfaces there. I want the IOException branch to call task.onCaptureFailed with ErrorCode.CaptureFailed and return false, the same shape as an early-exit failure, so the caller gets a definite answer. onCameraDisconnected and onCameraServerDied both reset state and clean up, but leave any in-flight capture unresolved. I'll call cancelPendingCapture with ErrorCode.CameraClosed after resetCameraState and before cleanUpAfterClose(true). I still need to check that cancelPendingCapture does nothing when no capture is pending, and that cleanUpAfterClose doesn't also resolve the task, which would fire the callback twice.

In the capture-done path, the isStabilized() block is empty. The intent is probably to notify that face detection stopped, since stabilized capture suspends it. I'll put notifyFaceDetectionStopped there, before stateMachine.onCaptureDone(). buildVideoTask dereferences videoCallback without a check in two places: the path choice and setDurationMillis. If the callback is null, I'll fall back to storage.getLastVideoPath() and leave the duration at its default, rather than throwing from a result builder that runs after recording. I considered requiring a non-null callback up front, but a result with a valid path is more useful than a crash.

Tests should cover the following. An IOException on the Uri yields onCaptureFailed(CaptureFailed) exactly once, with a false return. A disconnect or server death during a pending capture cancels it with CameraClosed. buildVideoTask with a null videoCallback uses the last video path and does not throw.